KaiKeVideoDetailActivity is already declared as a SwipeBackActivity typed on SubscribeVideoDetailPresenter. Even so, every place that needs the current video id still casts the inherited presenter field to SubscribeVideoDetailPresenter first. This happens in the comment fragment setup, both share paths, the play-finished tracking and the learn/detail tracking. The casts add noise, hide that the presenter type is already guaranteed, and invite copy-paste drift. The activity should read videoId straight from its presenter with no change in behaviour: same ids passed to comments, sharing and analytics.

The activity extends SwipeBackActivity with SubscribeVideoDetailPresenter as a type argument. Yet wherever it needs the video id it writes ((SubscribeVideoDetailPresenter) presenter).videoId. That pattern shows up in initData2 when creating the CommentFragment with R.id.fl_content and 600000. It shows up in the click handler for R.id.share and R.id.c_share, in videoShare, in videoPlayEnd when calling SensorTracker.pageKaikeVideoPlayFinished, and in the learnTracked block that calls tracKaiKeLearn or trackKaikeVideoDetail depending on hasRight.

The cast is probably left over from a time when the presenter field was declared with a looser type. It suggests the field is typed by the base class's generic parameter. If so, the compiler already knows presenter is a SubscribeVideoDetailPresenter, and the cast does nothing at runtime. I still need to confirm that the base class declares presenter with its type parameter and not as a raw base presenter type. If it doesn't, dropping the cast would not compile, and the compiler will tell me at once.

I could pull the id into a local variable or a small accessor, such as a videoId() helper on the activity. That cuts the repetition but adds a new name for a value that already has one. The simpler fix is to use presenter.videoId directly at each site. The share blocks in the click handler and in videoShare stay duplicated. Merging them is a separate refactor, and I'd rather keep this change purely mechanical so the behaviour is obviously unchanged.

Edge cases are few because the semantics don't move. The comment in initData2 says the fragment is created before any presenter.start call, since onVideoDetail uses commentFragment. Keeping the statement in the same place keeps that ordering. If videoId is null or empty at any of these points, it already was, and the same value still flows into ShareUtils.getShareEntity with type 32, setReportId, setReportType(60) and the tracker calls. Removing the cast does not remove a possible ClassCastException, because erasure makes the compiler insert the same check, but that could only happen if the generic type were wrong, which the compiler now rules out.

The same cleanup fits elsewhere. In VerticalVideoSetFragment, commentReply and commentWidget receive (boolean) selected, and that cast looks just as redundant, so I'll drop it there too. That depends on selected already being a boolean rather than an Object or Boolean that needs it. I should grep the rest of this activity and its siblings for other ((SubscribeVideoDetailPresenter) presenter) casts so the pattern doesn't linger.

Testing is mostly a matter of compiling and checking that behaviour is unchanged. A useful check confirms that the share entity built from either share trigger carries the presenter's videoId as both id and report id with report type 60. It should also confirm that the tracking calls in videoPlayEnd and the learnTracked branch get the same videoId, and that CommentFragment is created with that id before the presenter starts. Existing UI or instrumentation tests for sharing and commenting should pass without edits.